A sound queued with SoundPool.load() can sometimes never be loaded. The request arrives just after the load thread finds the queue empty, while that thread is still alive. No thread is restarted for it, so it gets neither a load-complete nor a load-failed callback. Every queued load should be processed.

SoundPoolLoadThread polls loadQueue while holding the queue's lock, then decodes outside that lock. When poll returns null, it goes on to exit. In load(), SoundPool starts a new worker only if loadThread is null or !isAlive(). There is a window between the worker seeing an empty queue and actually dying. A load() that enqueues in that window sees a live thread and starts nothing, and the request sits in the queue forever. I add a drained flag to the worker and set it to request == null, still under the queue's lock where the poll happens. The field in SoundPool then has to become a SoundPoolLoadThread so load() can also restart when loadThread.drained is set.

This only works if load() reads the flag under the same lock the poll holds, so the enqueue and the check are ordered against the poll. That needs a look: the check sits in synchronized (this), and I must confirm the worker's lock is the same object. If not, the flag needs volatile or a shared lock. A drained thread that is still exiting may briefly overlap a new one, which is harmless. A test should load repeatedly, back to back, and assert that every soundId reaches onLoadComplete within a timeout.